When one of our own ads has a landing or download link that fails to resolve, the ad request just stops. The link request's failure is only logged. No error reaches the listener, and the waterfall never moves on to the next source. Banner, spot, splash and native placements can stay blank without ever telling the app. A failed link lookup should behave like any other failed source. The manager should try the next network in the list. If nothing is left, the listener should get the error, and splash should also close.

Right now both link-resolution callbacks in EvvitraAdAdapter handle onFailure with only a Log.i. Nothing reports through AdErrorReporter, and no manager is asked for its next source, so the waterfall dead-ends. The native path has a second gap. renderNativeView(data) is called only inside the branch that copies dstlink into the NativeFeeds. When the response comes back but its ret is not the success value, the code logs and never renders. I want to render in either case, falling back to the link the ad already had. This affects only a non-success ret, not the onFailure path.

For onFailure I'll follow the pattern the managers already imply. isBanner, isSpot and isSplash choose between bannerManager, spotManager and SplashManager.getInstance(). The native callback uses nativeManager. In each case I report to the matching listener only when isLastRequest() is true, then call the manager's get…AdData() to advance. That way an intermediate failure stays quiet and only the final one reaches the app. Splash also calls closeSplash() before reporting on the last request, so the screen isn't left hanging. Whether get…AdData() is harmless after the last source is something I still need to check in the managers. The test should serve an own native ad and an own banner whose link endpoint fails. It should then assert the next source in the list (gdt-native, hy-banner) succeeds.